The video views still use the Glide 3 API. They call asBitmap() after load(), use crossFade(), and implement GlideAnimation and the two-argument onLoadFailed. Now that the project is moving to Glide 4, ListVideoViewAli no longer compiles. The first-frame cover has to keep loading the same way: cross-fade, full disk caching, a check that the bitmap still belongs to the current path, and a transparent background on failure. The goal is for the module to build and behave as it does now.

In ListVideoViewAli, the first-frame loader tags mFirstFrame with the MD5 of the path. It then loads the path as a bitmap with crossFade and DiskCacheStrategy.ALL into a SimpleTarget. In onResourceReady it applies the bitmap only when the tag still matches. In onLoadFailed(Exception, Drawable) it clears the background to transparent. Every one of these calls belongs to Glide 3. Glide 4 removes GlideAnimation, requires asBitmap() on the RequestManager before load(), replaces crossFade() with transition options, and drops the Exception parameter from onLoadFailed. The project is upgrading Glide, so this file breaks.

I'm moving asBitmap() ahead of load(path) and using BitmapTransitionOptions.withCrossFade(). The request is typed as Bitmap, so DrawableTransitionOptions, which ListVideoView uses for its Drawable load, would not fit here. The callback signatures change to Transition<? super Bitmap> and onLoadFailed(Drawable), and the super call stays. The tag/MD5 guard and the failure fallback stay as they are, so stale loads are still ignored. One thing to check: the transition is passed to a custom SimpleTarget that sets the bitmap itself, so the cross-fade may not animate at all. That matches the current behaviour, which also uses a custom target. I'm also not sure whether SimpleTarget is deprecated in the Glide version we're adopting.

The same migration is needed in AutoPlayVideoViewByAli and ListVideoView. Any other Glide call sites probably need it too and are worth a search. A test should confirm that a matching tag gets the bitmap and a changed tag is ignored. It should also confirm that a failed load leaves a transparent background.